The view state for editing a saved search types its bottom sheet state as a `material.SheetState`. Other screens, such as payment methods, vehicle detail and transfer confirmation, are being moved to Compose Material's `ModalBottomSheetState` for the same field. As long as this screen keeps the old type, its state cannot be handed to the same modal sheet composables as the others. Those screens would not share one sheet-state type, and callers building this view state would have to juggle two kinds.

The edit saved search screen should hold and expose its sheet state as a `ModalBottomSheetState`, like its sibling screens, with no change in behaviour.

Right now `EditSavedSearchViewState` carries a `sheetState` typed as `material.SheetState`. That type shows up in four places: the public final field, the last constructor parameter, the local used by the copy helper when mask bit 1048576 picks up the existing value, and the `otherSheetState` local compared with `Intrinsics.areEqual` in `equals`. The other view states (`MyPaymentMethodsViewState`, `ConfirmTransferViewState`, `VehicleDetailViewState`) now declare their sheet as `androidx.compose.material.ModalBottomSheetState`. This one has to match so the composables and view models around it all see a single type.

My approach is only to change the declared type, and keep the field name, the parameter order and the copy mask bit as they are. That keeps every call site that passes a sheet state positionally valid, as long as it passes the right type. I could add an adapter or keep both fields, but that would mean two sources of truth for whether the sheet is open, and the sibling classes simply retype the field. In `equals` and the copy helper only the declared type changes. The null-default-then-mask logic and the `areEqual` comparison stay the same. The constructor in `EditSavedSearchViewState` null-checks `sheetState`, so a null still throws.

The `material.SheetStateFactory` import stays. `MyPaymentMethodsViewState` still builds its default state with `SheetStateFactory.create(null, false, 14)` and passes it where a `ModalBottomSheetState` is now expected. So I'm assuming that factory either already returns `ModalBottomSheetState` or is being changed alongside. That needs a check, and so does any default or convenience constructor in this class that uses it. `hashCode` and `toString` use the field as well. They treat it as an object, so they should compile unchanged, but I'll look at them. Any view model or composable that builds this state, or reads `sheetState` to show or hide the sheet, has to switch to the `ModalBottomSheetState` API. I need to find those in the rest of the project.

A test should build `EditSavedSearchViewState` with a `ModalBottomSheetState` and check three things. First, that the copy helper keeps the same instance when the 1048576 bit is set. Second, that `equals` tells apart two states that differ only in sheet state. Third, that the screen's default state gives a usable sheet state, hidden at first.